The Excel exporters are full of explicit casts such as (ExportCellFormatEnums), (Integer), (String) and (int). These casts hide the real types and make the export code harder to read and maintain. They should go, with the generated spreadsheets and pivot tables left exactly as they are.

In the grid pivot export, the value taken from the meta's style map is cast to ExportCellFormatEnums before it goes to getFormatId. The casts in the other exporters follow the same pattern: the Integer cast on excelFormat entries, the String casts on header lists, and the int cast around getLastCellNum minus 2. These casts look like leftovers from raw or loosely typed collections. If getStyleMap, getExcelFormat and getHeaders now return properly parameterised types, probably as part of the wider type cleanup, the casts add nothing. Removing them lets the compiler check the types instead of a runtime cast.

I still need to confirm that getStyleMap's value type matches the getFormatId overload the cast currently selects. If the map is typed more broadly, dropping the cast could pick a different overload, or fail to compile. The same check applies to excelFormat and headers. Behaviour should not change, so the number formats set on the pivot data fields must still come out the same.